In the product category screen, the code that fills the right-hand pane with copies of the first category's children stores them in a local variable named `temp`, which says nothing about what it holds. Give it a name that states its contents, with behaviour unchanged, so readers don't misread what the second-level adapter receives.

When categories load, this block marks `categories[0]` as selected and hands the list to `mOneLevelCategoryAdapter`. It then builds a mutable list by mapping each child of `categories[0]` through `copy()` and passes that list to `mTwoLevelCategoryAdapter`. The comment already explains why copies are used: edits made through the right-hand adapter must not touch the beans held in `productCategories`. Calling that list `temp` hides this, since it reads like scratch space that could be swapped for the original children. Renaming it to `childCopies` makes the name carry the same point as the comment.

This is a rename only. It stays a `var` of type `MutableList<ProductCategoryChildBean>`, filled with `mapTo` in the same way. The title text and image loading that follow are untouched. The variable is local, so nothing outside this block refers to it. Similar copying may exist in the click handler for first-level items, and that probably needs a look so it is named consistently. There is no behaviour to test beyond checking that the right-hand pane holds copies and not the original children.